NoOpOpenHelper declares its types with the opaque names h5.b_2, h5.a_2 and h5.e_2. These names give no hint that they mean the SQLite open-helper, database and statement contracts, which makes the class hard to read and easy to mismatch. The no-op helper and its nested classes should declare the real androidx.sqlite types they implement. Behaviour should stay the same.

Today NoOpOpenHelper implements h5.b_2 and OpenHelperProvider. getOpenHelper returns h5.b_2, getWritableDatabase returns h5.a_2, and the nested NoOpDatabase and NoOpStatement implement h5.a_2 and h5.e_2. The class comment already says getOpenHelper returns null and every other call throws, so nothing about behaviour is in question. The only problem is that the types are opaque. From how they are used, they stand for SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement in androidx.sqlite.db. DatabaseOpenHelper carries the same opaque types in its declaration and needs the same switch. Otherwise the two classes would disagree about what OpenHelperProvider.getOpenHelper returns.

I'll use fully qualified names in the signatures rather than new imports, to match the one-type-at-a-time style of the related updates. The Rx call sites move from x10.b_2 to io.reactivex.Completable the same way, except UserSettingViewModel, which imports it. The method bodies stay as they are: null, throw null, and the close override. Callers typed against the old names still need a look so they compile against the androidx interfaces. A test should check that getOpenHelper returns null and that getWritableDatabase still throws.